When a GetSimilarBalanceUsersReq decoded without some optional fields is copied through newBuilder(), the builder holds nulls for balance_lower, balance_upper, random_when_empty and limit. Code working on the builder then sees missing values. Copies should carry the field defaults instead, so edited requests behave predictably.

Today newBuilder() copies base, balance_lower, balance_upper, random_when_empty and limit straight from the message into a fresh Builder, then adds the unknown fields. Any of those optional fields can be null on a decoded message, and the null goes straight into the builder. Callers that read or adjust builder.limit or the balance bounds before build() then have to null-check, or they probably fail when unboxing. I want each of the four fields to fall back to its DEFAULT_ constant when the message value is null. base stays as a plain copy. The unknown-fields handling also stays as it is.

I am choosing to resolve this at copy time rather than changing the fields or the constructor. That keeps the message's own null semantics intact: accessors and equality on the original stay the same. The cost is that a rebuilt message will hold the explicit defaults instead of nulls. So it probably will not compare equal to the original and may encode those fields explicitly. Whether that matters to callers still needs a look.

A test should decode a request with the four fields absent, call newBuilder(), and check that each builder field equals its default. It should also check that values that are set, including zero and false, are copied unchanged.